A cipher context can be closed more than once: once when doFinal finishes and again when the cipher is initialised afresh. Today a second close frees native memory twice, and a use after close reaches freed memory. Closing again should be harmless, and a later use should fail cleanly.

Right now CryptoLibraryContext holds its EVP_CIPHER_CTX in a final field, and close calls CryptoLibraryUtil.cleanupContext on it every time. AesGcmCipher's engineDoFinal already frees the context, and I now also want init to close any earlier context before it makes a new one. So a doFinal followed by a fresh init means two closes on the same native pointer. A second doFinal on an exhausted cipher would also pass a freed pointer to OpenSSL.

I make the field non-final. close frees the context only when it is non-null and then sets it to null. I prefer this to a separate "closed" flag. CryptoLibraryUtil helpers such as setTag already throw IllegalArgumentException when given a null context, so a use after close fails in a defined way and needs no extra checks. Other helpers probably follow the same pattern, but that still needs a look. The class comment has to describe the new behaviour. A test should pin down that a second doFinal throws IllegalArgumentException.